The coupon screen's fragments fetch their host activity anew each time they build a divider or inflate the banner header. If the fragment is not attached at that moment, that lookup returns null and the screen can crash. They should reliably use the host activity.

Right now CouponFragment calls getActivity() when it sets up the DividerDecoration on mList and when createBannerHeader inflates layout_home_banner. getActivity() returns null whenever the fragment is not attached. That can probably happen when these paths run after a network answer or during lifecycle churn, such as a screen driven under Robolectric. DividerDecoration.with and LayoutInflater.from both need a real Context.

The fix is to use the activity reference the base fragment probably keeps, and I still need to confirm that BaseFragment sets it in onAttach. I prefer that over null checks on every call, which would silently skip the divider or the header. CouponListFragment repeats the same pattern with DividerDecoration.with, and BusinessIntroFragment with Glide.with, LinearLayoutManager and DividerDecoration.with, so they change in the same way. A screen test should open these screens, let requests settle and check that they render without a crash.